The settings row composable, like several other screens, refers to Compose types by names that don't exist in the Compose libraries: an icon-vector type and a bold-weight constant in an unclear, non-standard form. Because of this the code doesn't line up with the real androidx.compose API and probably doesn't compile against it. I want the row to use the standard Compose names for its icon parameter and its bold title weight, with no change in behaviour, so it builds and reads like ordinary Compose code.

Right now settingsRow takes its icon as an IconVector and passes it straight to IconKt.Icon. It sets the title's weight with Weight.bold. Neither name matches Compose: Icon takes an ImageVector, and the bold weight is FontWeight.Bold. The rest of the project has the same mix-up in other places, such as TypeStyle, HorizontalAlign, ColumnPolicy, Weight.semiBold and ModifierChain. So the cause is not local logic. The wrong type vocabulary runs through the codebase, and this file is one piece of that cleanup.

The fix is a pure rename. The parameter type becomes ImageVector, and the title weight becomes FontWeight.Bold. I will not add an alias or wrapper type to keep the old names alive. That would hold on to the odd vocabulary the cleanup is trying to remove. Everything else stays the same: the group key, the changed and defaults masks, the description's Text call with its onSurfaceVariant colour, and the call-site flags 1572864 and 131006.

The imports for ImageVector and FontWeight still need a look. Any caller of settingsRow that builds an IconVector will also need to pass an ImageVector, and I still have to check where those callers are.

A test, or at least a build, should confirm that the file compiles against Compose and that the row still shows a bold titleMedium title and runs onClick.